The test helpers that tap or click views call performClick on any view, even one that is hidden, has zero size, or sits outside its window. Tests can pass on screens a real user could never use. Opening a link is also racy, because the started activity may not yet be recorded when the helper reads it. A tap or click should act only on a view a user could actually see, after scrolling to it as a user would. Link opening should wait for the activity to start.

Right now `tap` idles the main looper for a second and then calls `view.performClick()` directly. `click` finds the view by id and clicks it the same way. Neither checks whether the view is visible, laid out, or inside the window, so a test can "press" a collapsed or off-screen button. The link-opening helper calls `ActivityManager.getInstance().startActivity` and then takes `getNextStartedActivity()` straight away. If the start happens asynchronously, that read can come back null.

I'll add a public `shown(view)` helper, because some tests need to assert on visibility without clicking: a title in a dialog, a fragment's root view, a button whose text must fit. The helper first calls `requestRectangleOnScreen` over the view's own bounds so that scrolling parents bring it in, as a user would scroll. It then idles the looper and asserts four things: `isShown()` is true, `getGlobalVisibleRect` returns true, the rect is non-empty, and the rect lies within the root view's width and height. `tap` and `click` will both go through it.

The trap here is that tests which used to click invisible views will now fail. Some of them need reworking. For example, the login test must first make the invite row visible before it taps the scan icon. Before reading the started activity, I'll use `waitFor` on `peekNextStartedActivity()` being non-null. Tests should show that hidden or off-window views fail the assertion, and that scrolled-into-view ones pass.